When the SINDOUBAKUHATU effect fires and there are fewer SINDOU ticks left than the amount it cuts, the SINDOU effect is re-applied with a negative duration. The re-applied duration should never go below zero, so SINDOU simply ends instead of carrying an invalid length.

Right now the procedure removes SINDOU and, on the server side only, adds it back. The new duration is nokori minus 400 times one more than the SINDOUBAKUHATU amplifier, where that amplifier counts as 0 if the entity lacks the effect. The amplifier of the re-applied effect is kept. Nothing bounds the subtraction, so a short remaining time combined with a high amplifier produces a negative duration. The comment already admits this with "zero or negative", and a negative tick count on a MobEffectInstance is probably not something the effect system handles cleanly.

I am wrapping the whole difference in Math.max(0, …) before the int cast. That floors it at zero without changing the normal case, where 1000 ticks at amplifier 1 still gives 200. I am also updating the comment to say zero. A test should cover both: a remaining time below the cut gives duration 0, and the 1000-tick example still gives 200.